The dos and séparateur wizards repeat identical code: each keeps its own Space3D and Piece2DCreator, sets the title and default piece type, and creates and adds the panel itself. This duplication is hard to maintain and keeps them out of step with the shared wizard flow. They should share one implementation with the behaviour unchanged: same titles, same default types.

Right now DosWizard and SeparatorWizard are near copies of each other. Each extends ElementWizard, holds a space3d field and a Piece2DCreator, and sets the window title and default PieceType in its constructor (DOS_INTERIEUR for the dos, SEPRATEUR_NORMAL for the separator). Each overrides ajouter() to call piece.create(), clear its page's listeners, and add getPiece2DInstance() to space3d. The other wizards in this change, EtagereWizard and PorteWizard, stop adding to the space themselves. They assign the inherited parent, implement creer(), and return their new objects from elements(). The adding itself probably now happens in ElementWizard.

So I'm pulling the shared code into an abstract Piece2DWizard in the etagere package. It takes the title and default type, owns the creator, stores parent in setSpace3d, creates the piece in creer(), and returns the piece from elements(). Each concrete wizard only needs a clearlistners() hook, since its welcome page is specific to it. The page can still change the type before creation. A test should check that adding a dos still puts exactly one panel of the chosen type into the space.